When a user leaves a chat room, this scene leaves stale references behind. The room manager's radio-room reference gets cleared instead of the chat-room reference, and the user-operation focus listener stays registered. Teardown should release exactly what this scene registered, so later rooms don't talk to a dead scene.

In the teardown block I already remove the RTC event handler, leave the room, reset the host and clear the soft-keyboard listener. Nothing there detaches the focus-change listener on UserOperationManager, though. The manager probably outlives the scene, so it keeps a callback into a destroyed ChatRoomScene. That can fire on a gone view and keeps the scene alive. I'll set it to null next to the keyboard listener, matching how that one is released.

The exit path calls LiveRoomManager.get().setRadioRoomScene(null). That looks copied from the radio room. It wipes a reference this scene never set and leaves the chat-room one pointing at us. It should clear the chat-room reference instead. I still need to check that setChatRoomScene exists and is what this scene registers with.

A test should enter and exit the chat room and check three things: the chat-room reference is null afterwards, the focus listener is null, and any radio-room reference is untouched.